The stock ad image data that comes with the Ocha app is passed around through a generic, ambiguous type name. The shared contracts for the bill ad view, the standby view and the image upload API should expose it under a name that clearly marks it as Ocha stock ad data, and not as user-supplied ads. The bill image view has to keep working with those contracts.

ZendeVoBillImageView implements ZendeVoBillAdContract. Today showOchaBillAds and setOchaBillAdList take a MutableList<AdImageData?>? and pass it to billAdImageView.setOchaImageSourceList. The contract is moving to OchaAdImageData, and so are the presenter, OcZendeVoImageView's setOchaImageSourceList, the store and StandByAdView. So this view's overrides have to follow or they stop overriding. I am keeping the work to a type rename: swap the import and the two parameter types, and leave the bodies alone. I am not adding a typealias that keeps AdImageData around, because that would keep the ambiguity the rename is meant to remove. The Kotlin signatures stay nullable MutableList of nullable elements against the Java List<OchaAdImageData> in the contract, which is the same kind of override as before.

The index reset and logging in showOchaBillAds stay as they are. Other users of AdImageData across the project still need a look so that nothing still imports the old name. A compile is the main check. A test should confirm that a list passed to showOchaBillAds reaches the image view and resets the Ocha index.